The H5 dialog's WebView has three problems. Every page load reports its load-time event twice, once when progress reaches 100 and again when the page finishes, which inflates the analytics. The WebView also accepts every kind of mixed content rather than the platform's compatibility behaviour. And the start-URL check accepts plain http as well as https. Each load should be reported exactly once, mixed content should follow compatibility mode, and only https start URLs should pass the check.

Right now `onProgressChanged` calls `EventAgentWrapper.webViewLoadEvent(url, pageStartTime)` when progress hits 100, and `onPageFinished` calls it again with `H5Dialog.this.url`. The comment even says the time is reported in both places. Which callback fires first varies, so I can't simply delete one of them without risking a lost report. Instead I'll treat `pageStartTime` as a one-shot marker. Whichever callback runs first reports only if `pageStartTime > 0` and then sets it to 0, so the other callback skips. Both callbacks run on the UI thread, so a plain field is enough.

This depends on `pageStartTime` being reset to a fresh timestamp at the start of every load, probably in `onPageStarted`. I still need to check that, because otherwise later loads or redirects in the same dialog would never report. I'll also update the comment so it describes the once-per-load rule.

The other two adjustments are independent. The mixed content setting, applied when `Build.VERSION.SDK_INT >= 21`, moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. In the start-URL check, a null scheme still returns false, and now any scheme other than https also returns false. The host checks that follow stay the same. Pages that currently rely on http start URLs will stop passing, so any callers using them need a look.

Tests should pin down three things. A load that triggers both callbacks produces exactly one event. A second load after a restart produces its own single event. For the URL check, "http" returns false while an https URL continues to reach the host checks.